The shared Retrofit client in com.zaltatro.moe.common is called ApiClient2. The name says nothing about what the class is, and the "2" hints at a first version that does not exist. Give it a descriptive name so readers know what the class is for. Callers should keep working with no change in behaviour.

FaceVerifyHelper builds a UserApi service through ApiClient2.getInstance().createService and calls getRealname() on it. That call is bound to the owner's lifecycle, and a null wrapper or null data ends quietly. The only problem is the class name. It describes nothing, and many callers use it: presenters, fragments, InviteHelper, H5CommandHandler, the find-account sources, and probably more. I'm renaming the class to RetrofitApiClient, which matches what it wraps. I'm not adding an alias or a deprecated ApiClient2 shim, because a shim would keep the old name alive and leave two names in use.

In this file that means changing the import and the single call site. The getInstance/createService signature stays the same, and so does the subscriber logic. Every other caller in Kotlin and Java needs the same rename, and the class file itself needs renaming. A compile of the whole project is the real check. Beyond that, getRealname's null-handling path is left unchanged.